The report tests reached from a chat's details (Alice reporting Bob) stop once the report screen opens. They only check the hash key packed into the launching intent, so they never confirm that a report actually reaches the server naming Bob. They should go on to fill in and send a fraud report with text and an album picture, then check that the server's reports for Alice carry Bob's report id. Today that path is untested end to end.

Right now ReportViolationTest has a private instance helper, sendReport(), that waits until the server's "reports" for alice contain the Base64-encoded text "Selling fake tickets". It then asserts "\"report_id\":20002" and waits for NorGroupInfoActivity. That assumes the report always comes from the group page, about report id 20002. The album-picture flow sits inline inside q109_sendReportWithAlbumPicture, so the chat-detail tests in SafeChatTest and ChatDetailTest can't reuse it. They fall back to reading the ReportData extra and checking getHashKey() equals "0/10002".

My plan is to pull the album flow into a static, package-visible sendWithAlbumPicture(AppHost host). I'll make sendReport static and pass host in. The report-id assertion and the NorGroupInfoActivity wait move up into the callers, so the shared part ends as soon as the server holds the text. q108 and q109 keep their 20002 and group-page checks. The chat tests call the helper and assert "\"report_id\":10002" instead. I'm not making the id a parameter: where the screen lands after sending differs between group and chat, and each caller should own both checks. The chat tests then no longer need the ReportData import, and ChatDetailTest swaps assertEquals for assertTrue. Both chat tests also gain throws Exception.

One thing to watch is that sendReport's wait still has to tolerate refusals while the picture is uploading. Keeping that loop unchanged inside the helper covers it for every caller. The tests should pin down that the report id in the server's record matches whoever was reported, whether the report started from the group page or from Bob's chat details.